Across the codebase, the adapterdelegates4 AdapterDelegate class is imported under the alias BaseAdapter. That name is misleading, because it reads like a RecyclerView adapter rather than a single delegate. Readers should see the library's real class name everywhere, so the delegate-based list code is easier to follow and search.

LinkAdapter imports AdapterDelegate as BaseAdapter. It takes a vararg of BaseAdapter<*>, casts it unchecked to Array<BaseAdapter<List<Link?>?>>, spreads it into an AdapterDelegatesManager, and hands that manager plus the diff callback to PagingCallback. The alias adds nothing. It hides that these are delegates and makes grepping for AdapterDelegate< miss these files. I could rename the alias to something clearer, but any alias still differs from the library's name. Dropping it and using AdapterDelegate directly is the plainest fix.

This is a name-only change. The vararg type, the unchecked cast with its @Suppress, and the argument order to PagingCallback all stay the same, so behaviour should not shift. The same alias appears in many delegates, including BindingItemDelegate, SoonAdapter, OperationAdapterDelegate, ArrearsDelegate and ServiceListAdapter. Each one needs its import and supertype updated together, or the build breaks. No new test is needed. Compiling the project and running the existing list tests should be enough to confirm nothing moved.